The account screen's composables still use older names after the top bar and action-item cleanup. The title bar goes through the older top-bar entry point instead of the shared `TopBar.topBar` component that other screens now call. The action-item factory is reached as `RenneTiaActionItemModel.ActionItemFactory` rather than through the model's companion. The lambda that draws the title bar sits in a field named `accountDetailsScreen`, which hides what it holds. The account screen should follow the same conventions as the rest of the app, with no visible change to the title bar or the preview's item list.

Today `AccountScreenComposables` has two composable lambdas. `AccountPreviewContent` builds preview data from inert actions, `NoOpAction1` to `NoOpAction6`. `AccountTitleText` draws the "account" title bar. The static block registers the preview lambda under key 1874360291 without keeping a reference. It stores the title lambda, key 990700446, in `accountDetailsScreen`. The title lambda calls `TopBarKt.TopBar` from `app.topbar` with the account string, two nulls, 0.0F, the composer, 0 and 14.

Other screens in the app are moving to `app.ui.components2.TopBar.topBar` as the single top-bar call. That includes the review preview, the modal sheet and the dependent-selection screen. The `app.topbar.TopBarKt.TopBar` entry point only forwards to `TopBar.topBar`. It takes its fourth argument as an `Object` and passes it on only if it is a `Float`, otherwise 0.0F. The account title is one of the remaining callers of that wrapper. Since the call already passes 0.0F and the same argument shape, I can call `TopBar.topBar` directly with identical arguments, including the defaults mask 14. I'll keep the wrapper because other callers may still need it, and I'm not removing it as part of this work.

The action items have the same kind of drift. `InfoScreenKt` already calls `RenneTiaActionItemModel.Companion.helpItem` and `legalItem`. The account preview, and `AccountItemsLoader` next to it, still type the factory as `RenneTiaActionItemModel.ActionItemFactory` and qualify calls through that name. I'll make the local variable type `RenneTiaActionItemModel.Companion` and route all six factory calls through `Companion`. I'll change both files so the preview and the real loader keep the same item order. The preview's comment says it mirrors `AccountItemsLoader`'s groups and order, and that only holds if the two are edited together.

Renaming `accountDetailsScreen` to `topBar` is about meaning. The field holds the `AccountTitleText` lambda, which only draws the title bar, not a screen. `AccountDetailsComposables` is getting the same rename, from `accountDetailsContent` to `topBar`, so both classes expose their title lambda the same way. The rename breaks any code that reads the old field, so I need to search the project for `AccountScreenComposables.accountDetailsScreen` and update each use. The class comment still names `accountDetailsScreen` and also needs a look so it doesn't point at a field that no longer exists. The composable keys 990700446 and 1874360291 must stay as they are, because changing them would change how the slots are remembered.

Edge cases are few because the arguments don't change. The title is still built from `R.string.account` through `e0_2.g0`. The skip check, `(flags & 11) == 2` with `composer.C()` leading to `composer.e()`, stays as is. The preview's empty-slot check against `m0.k_2.a_2.a` also stays. The one thing to confirm is that `TopBar.topBar` reads the fourth argument as a scroll value the same way the wrapper did. Passing 0.0F directly should match what the wrapper produced.

A test should confirm that the account top bar still renders the account string with no navigation icon and no actions. It should also confirm that the preview lists account details, sign-in options and notification settings in its first group, then help, legal and feedback in its second, in the same order as `AccountItemsLoader`. Finally, the project should compile with no remaining references to `ActionItemFactory` or the old field name.